On the waybill detail screen, tapping the phone icon next to the sender does nothing. Only the surrounding row dials. The agreement flow is also broken. Tapping the agreement row or the "签订协议" button when neither party has confirmed opens the first-signing screen with the wrong id. The button's condition also sends unsigned orders to the second screen. Both entry points should open the right agreement screen for the order's state with the right order.

In BillActivity's onClick, R.id.ll_send_phone calls the sender's phone, but R.id.iv_send_phone has no case, so a tap on the icon is ignored. I will give it the same case as the row. It presumably also needs a click listener wired where the other views are set up, and I still need to check that. The agreement branches pass getIntent().getStringExtra("id") to AgreementActivity. That is whatever id opened this screen, not the transport order id that AgreementActivity expects. BillAdapter's list button is being switched to getTransport_order_id() for the same target, so I'll use bean.getData().getTransport_order_id() in both places here. AgreementTwoActivity keeps receiving the order id as before.

The "签订协议" path tests Driver_confirm empty AND Send_user_confirm non-empty before opening AgreementActivity. That contradicts the rl_agreement path and the adapter, which both use "both empty". So a fresh order goes to AgreementTwoActivity, and a sender-signed order goes to the first-signing screen. I'll make it match "both empty". Tests should check that the icon triggers the sender call. They should also check that both entry points start AgreementActivity with the transport order id when neither party has confirmed, and start AgreementTwoActivity once either party has confirmed.